The reward widget composables set their alignment, arrangement, font weight, text overflow, content scale, text alignment and one text colour through short calls with unclear names, such as Alignment.g(), FontWeight.a() and TextOverflow.b(). Nobody can tell from reading the code how the widget is meant to lay out, and these calls probably do not resolve against Compose at all. The widget should name the standard Compose constants that match its intended look: centred loading and error states, end-aligned milestone labels and icons, bold single-line values that truncate, and backgrounds that fill their box.

Today SetRewardWidgetView and its helpers pass layout and styling values through calls like Alignment.e(), Alignment.f(), Alignment.g(), Alignment.h(), Arrangement.d(), Arrangement.e(), FontWeight.a(), TextOverflow.b(), ContentScale.a(), ContentScale.b(), TextAlign.a() and Color.i(). I can't tell what any of these mean from their names. As far as I know, Compose exposes these as named companion values, not as zero-argument functions. So these calls probably don't compile, and even if something somewhere defines them, they hide the intent. I want each one replaced by the named Compose constant it stands for.

The letters are not a reliable key on their own. The same letter means different things on different receivers: on FontWeight, a() is clearly meant to be the heavy value weight, while on TextAlign it has to be a horizontal centre, and on ContentScale, a() and b() must be two different scale modes. So I work from each call site's context and the comments beside it. The comments in SetHorizontalTextLayout say the text in each segment is end-aligned and ends at that segment's milestone boundary, so Alignment.f() there is CenterEnd. That fits SetDivider, where each divider sits at the end of its weighted segment, and SetMileStoneIcon, where each icon marks a segment end. In SetErrorView and SetLoadingView, the Column is drawn over the background image, so Alignment.e() is Center. The status icon inside that Column uses the Column-scope horizontal alignment, so Alignment.g() is CenterHorizontally. The Column in the main widget gets the same value. The currency Row in the progress Box aligns with Alignment.h(), which I read as CenterStart, since it has start padding and sits on the bar's leading edge.

For arrangements, the milestone text Row uses SpaceBetween and the icon Row uses SpaceAround. Each child already has a fillMaxWidth(weight), so the arrangement mostly matters for leftover space. The value texts all share FontWeight.a(), which I make Black, and every single-line Text uses TextOverflow.b() with maxLines = 1. That combination only makes sense as Ellipsis. The background images are meant to stretch over their boxes, and the status icons sit in fixed width and height boxes, so ContentScale.b() becomes FillBounds. The milestone icon, which is offset by 14.dp and sized to barHeight and iconWidth, gets Crop. The error message text is centred under its icon, so TextAlign.a() becomes Center. Color.i() on the milestone value text becomes Color.Red.

I'm deliberately leaving everything else alone. The segment weight calculation, the progress bar, the drawing order the comments describe, the isCashback switch, and the sizes and colours that come from RewardWidgetDefaults all stay as they are. The Color.Red choice sits apart from the textColor parameter the rest of that Row uses. I'm only naming it here, and whether it should follow textColor is probably worth a separate look.

There are a few edge cases to keep in mind. Ellipsis with maxLines = 1 means long spend or cashback strings truncate instead of wrapping, which protects the fixed-height layout. FillBounds may distort the background images if their aspect ratio differs from the box. The error and loading views rely on Center putting the Column in the middle of the Box over the image.

Tests should pin down the visual outcome, probably with screenshot or layout assertions. The loading and error content should be centred over its background. Milestone labels, dividers and icons should end at their segment boundaries. Long value strings should render on one line with an ellipsis. The module should also build with no leftover unclear calls.